MeetingsDashboardFragment's view binding and teardown sit in methods named P and Z, which do not match Fragment's lifecycle callbacks. They should run when the view is created and destroyed, so the dashboard's views are bound on display and released on teardown.

Right now the fragment overrides P(), which sets Y and nulls binding, and Z(View), which looks up backBtn and the other views by hand and fails on the first missing one. These names are unclear and line up with nothing in androidx Fragment, so the work is probably never triggered at the right point in the lifecycle. The fix is to rename them to the real callbacks: P becomes onDestroyView() and Z becomes onViewCreated(View, Bundle), with the android.os.Bundle import added. Renaming beats calling P and Z from some other hook, because Fragment already calls these two at the right moments. The same rename is needed in the sibling fragments.

The bodies stay as they are. Y is still set, binding still drops to null on destroy, and savedInstanceState goes unused. The comment in onDestroyView still says Z rebuilds the binding and needs a look. A test should check that binding exists after onViewCreated, that a missing view throws naming its id, and that binding is null after onDestroyView.